On the area segment web screen, any key press other than Back, volume for example, currently sends the user to the main screen and closes the page. Also, when the page fails to load, the spinner or a blank view stays on screen and no error message appears. The screen should leave to main only on Back with no web history left, and should show the error layout when loading fails.

Today onKeyDown checks for KEYCODE_BACK and calls webView.goBack() when the view has history. But navigateToMain() and finish() sit outside that check. So every key that reaches this method, except Back when the view has history, closes the activity, including ones unrelated to Back. The fix is to move those two calls inside the Back branch, after the canGoBack() test. Other keys then fall through to super.onKeyDown untouched. Back with no history still goes to main. The sibling web activities need the same reordering.

For load failures, the webViewClient never overrides onReceivedError. A failed load therefore never switches the view to errorLayout. I add the deprecated String overload, since the other screens use it too. It sets loadError, hides webView and loadingLayout, and shows errorLayout. I still need to check that onPageFinished respects loadError, so it doesn't re-show the web view right after the error. Tests should check three things: a non-Back key keeps the activity open, Back with history navigates back, and a simulated load error shows the error layout.